The login request code is written as a bare literal 16 in many activities and fragments, both where the login screen is started and where its result is handled. Give it one shared, named definition so every screen uses the same value, and so readers can tell what the number means.

Right now ChooseForumActivity's onActivityResult switches on requestCode and treats case 16 as the login result. On RESULT_OK it calls initLoader for FORUM_LOADER_ID; otherwise it takes the else branch. The same literal 16 shows up in LoginCookieActivity, HomePageActivity, MyForumActivity, HisForumActivity, MyPrizeActivity, MyMissionActivity and the feedback screens. Fragments such as ForumViewFragment and SectionFragment also pass 16 to startActivityForResult when they open LoginActivity. Nothing ties these together except habit. A typo, or another request that reuses 16, would quietly send results down the wrong branch.

I'll add a named constant, REQUEST_LOGIN, to the existing IntentExtra utility class instead of a private constant in each class, because the value has to match across separate components. Each file imports IntentExtra and uses IntentExtra.REQUEST_LOGIN. The constant must be a compile-time static final int so the switch cases still compile. Its value must stay 16 so behaviour doesn't change, which a check could confirm. Other files probably use 16 the same way and still need a look.